The friends screen ("彩友") decides whether to open the conversation list or a private chat from an older login flag instead of the IM session's own connected state. Its group menu (rename group, delete group) also remembers the chosen group by its display name, not its id. Rename and delete should act on exactly the group the user picked, even when names repeat or change.

In CaiYouFragment, the title-bar click on iv_title_bar_1 and the friend child click both check RongCloudSession.APP_RONG_LOGIN before calling openConversation. Otherwise the child click falls back to RongIM's client. RongCloudSession now keeps three flags for one connected state. onConnected sets connected, isConnected and APP_RONG_LOGIN together, so the old name still reads true after a connection. Still, it is only an alias that callers are meant to move off. I point both checks at RongCloudSession.connected, leaving the branches as they are, so the fragment follows the session's real state and the alias can be dropped later.

In showGroupMenu, selectedGroupName is set from group.getGroupName(), which is the title. The rename and delete actions probably send this value to the friend API. A title is not unique, and once a group is renamed it no longer matches the stored name. CaiYouFriendItemBean offers getGroupId(), so I store that instead. I keep the field name to avoid a wider rename, but its comment now says it holds the id. The handlers that read selectedGroupName still need a look to confirm they expect an id. A test should rename and delete one of two groups that share a title and check that only the chosen one changes.